Tracking code reaches the note-type conversion through many different NoteTypeHelper copies, each in its own package and each with its own entry point. Examples are convertNoteType, encodeType, and noteTypeOf on ValueEncoder. Every tracker should reach one shared helper the same way, so the note-type mapping stays consistent and is maintained in one place.

Right now NoteInfoSetter imports NoteTypeHelper from app.note.util and calls INSTANCE.convertNoteType on the note's type. The other trackers pull a NoteTypeHelper from various packages, such as app.core.feed.note.helper, app.base.feed.note.type and app.feed.note.data.util. They also call it in different ways: ValueEncoder.noteTypeOf, encoder.toNoteType, INSTANCE.encodeType. Because the same mapping is spread across so many copies, each one can drift from the others. I am moving every caller, including this one, to app.feed.note.util.NoteTypeHelper and INSTANCE.toNoteType. I am not keeping one of the existing variants as the canonical helper, because each is tied to one corner of the codebase.

For NoteInfoSetter, only the import and the method name change. It still sets the note id, then the type, then the edit source from getUser().getId(). Its comment still names convertNoteType, so I need to update that comment as well. I also need to check that app.feed.note.util.NoteTypeHelper exposes INSTANCE.toNoteType for every type value these callers pass. A test should pin down that toNoteType returns what convertNoteType did for each known note type.